On the yue project detail record screen, if one of the two record web pages fails to load and the other page finishes first, the error view gets hidden. The error view should stay up until the user taps retry, so the failure is not silently masked.

Right now onEventMainThread sets showError and shows viewError on "web_view_error". On "web_view_finish" it hides viewError unless showError is set, and then it always clears showError. With two web views this goes wrong in one order of events. Page one errors and sets the flag. Page two finishes, keeps the view, and clears the flag. Then page one's own finish comes in with the flag already false, so the error view is hidden even though page one failed.

My fix is to stop clearing the flag on finish and to clear it only in the "TAG_ERROR_VIEW_DETAIL" retry branch, just before both pages reload. I also want to update the comment that describes this. I want to apply the same fix in the fund detail record fragment, which has the same pattern. A test should fire error on one page, finish on two, then finish on one, and check that the view is still visible. It should then tap retry, finish both pages, and check that the view is gone.